The paid-cancellation screen's classes still carry the opaque name "VelteDor", which says nothing about what the screen does. Rename the presenter, its MVP interface, view and arguments type so they describe the paid cancellation flow. Behaviour and the bundle key must stay exactly as they are.

The presenter in package veltedor is called VelteDorPresenter and implements VelteDorMvpPresenter over a VelteDorView. It keeps a lateinit VelteDorArgs that setArgs fills in. Its back handling closes the screen and then tells MainScreenView to show order details. Everything around it shows the screen is a bottom sheet where the user confirms a cancellation that costs money. The arguments bundle key is already key_paid_cancellation_screen_args, and MainPresenterImpl builds the args from paid_cancelation strings. Only the "VelteDor" name is unclear, so I rename the types to PaidCancellation* and leave the logic alone.

This is purely a rename. The presenter, the MVP interface, the args type it imports, the bottom sheet, the fragment, their type aliases, and the openVelteDor call site in MainPresenterImpl all have to move together, or the project will not compile. There is a second presenter under app.veltedor, and it needs the same treatment. I leave the bundle key unchanged so that arguments from a recreated fragment still resolve. Package names stay as they are to keep the change small.

A test should check that the presenter's back action still shows order details, and that creating the screen and then recreating it still reads the args under the same key.